On the apply-account screen, the bottom sheet offering to move the account (shown when the ID card is already verified under another phone) breaks if the screen is recreated while it is open, for example on rotation. After recreation, the offer should be shown again with the correct notice text.

BottomRePhoneTipsDialog has only constructors that take oldPhone, realName, idCardNum and the host AppCompatActivity. When the system recreates the screen it restores the fragment through a no-argument constructor. None exists, so restoration fails. Supplying the data through arguments would mean reworking how the host activity and listener are passed in. So I'm adding an empty constructor for the system. It gives oldPhone an empty string and realName and idCardNum null. I'm also making hostActivity lateinit. In onCreateView, if hostActivity was never set, the sheet calls dismissAllowingStateLoss and returns null, so the restored instance closes itself instead of showing with empty fields.

The screen's own answer then needs to show a fresh sheet after recreation. The ApplyAccountActivity side probably does this, but I still need to check it. The test should recreate the activity while the offer is showing and idle the main looper. It should then find exactly one BottomRePhoneTipsDialog and check that its tvNotice1 text names the old phone's tail digits.